The dialog helper classes around DialogUtils name their captured fields with a "val$" or "this$0" prefix, for example val$edtSearch, val$layer and val$listener3 in the search-confirm click listener DialogUtils$27. These names are hard to read and search for, and they clutter every place that uses them. I want the captured fields in these listeners and binders renamed to plain, readable names that match what they hold, across the related dialog classes, so the code reads naturally. Nothing about how the dialogs behave should change: the same dismissal, keyboard hiding, resetting and listener calls.

DialogUtils$27 is an OnClickListener that holds six final fields: the search EditText, the Layer, a Context, a TextView, an ImageView and a DialogMenuListenter3. The constructor copies its parameters into these fields. onClick_aroundBody0 reads the edit text, removes every ordinary space, and if the result is not empty it dismisses the layer, hides the keyboard for the layer's parent, resets tv and iv through DialogUtils.setDefaultTxt, and calls OnMenuClick with "-200" and the cleaned text. All of this goes through fields named val$edtSearch, val$layer and so on, and the constructor parameters use the same prefixed names.

The "$" prefix carries no meaning here and makes the code noisy. I plan to drop it, so the fields and constructor parameters become edtSearch, layer, context, tv, iv and listener3, and every read in onClick_aroundBody0 follows. I could give the fields new descriptive names instead, but keeping the existing suffix keeps the rename mechanical and easy to check. The parameters then shadow the fields, so I keep the assignments written as this.edtSearch = edtSearch to stay unambiguous. The logic stays exactly as it is: the space stripping, the TextUtils.isEmpty check, the order of dismiss, hideInputMethod, setDefaultTxt and the listener call, and the fixed "-200" argument.

The same rename runs through the related classes. DialogUtils$7$2 gets edt_content and layer, and its this$0 reference to the enclosing DialogUtils$7 becomes binder, which means DialogUtils$7's own val$listenter has to become listenter in the same pass, or the access binder.listenter will not compile. DialogUtils$46, DialogUtils$42 and ListDialogBinder lose the prefix on context, list, title, toast and lastId, including the reads inside their anonymous item-click listeners and the comments that mention those names. Any other code that reaches these fields directly also has to follow. I still need to search the project for leftover val$ or this$0 references.

Since behaviour should not change, the checks are about what stays the same. A test should pin down that input made only of spaces leaves the dialog open and never calls the listener, that " a b " reaches OnMenuClick as "ab" together with "-200", and that the layer has already been dismissed by the time the listener runs.